When the system user-agent property is missing or yields only spaces, tabs or non-ASCII characters, the fallback agent string puts the app name where the Android version belongs, the build id where the device model belongs, and the language where the build id belongs. That string misidentifies the device. The fallback should describe the real device: its Android release, its model and its build id.

The fallback runs when the filtered `userAgent` is blank. It takes `requestExecutor.sdkVersion` and `requestExecutor.deviceInfo` and builds "Datadog/… (Linux; U; Android X; Y Build/Z)". The fields fill the wrong slots. `deviceInfo.appName` stands where the OS version should be, `deviceInfo.buildId` where the model should be, and `deviceInfo.language` after "Build/". The result looks like a user agent but carries the wrong data.

I could try to remap `deviceInfo` fields. It is unclear whether it holds OS release or model at all, so I read `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID` directly. That means importing `android.os.Build` and updating the comment. I keep `sdkVersion` from the executor, and the non-blank path stays as it is. In unit tests these `Build` fields may come back null or empty unless they are stubbed, and the string would then render "null". A test should set known `Build` values, force a blank property, and check the exact format of the resulting string.